The curve constructors name the generator argument "neutralPoint" (elsewhere "neutral" or "itemPoint"), but the value passed in is the base point, not the point at infinity. The parameter names should say what the argument really is, so readers do not mix up the generator with the neutral element.

In ExtendedProjectiveCurve, both constructors take an ExtendedLopezDahabCoordinate called neutralPoint. They pass it straight to the BinaryLopezDahabCurve super constructor, after the order. The BigInteger overload first wraps b with field.newElement. In ExtendedCurve the javadoc for the same slot already calls it "the generator/base point". So the name is simply wrong, and it invites confusion with the real neutral coordinate, which the curves build separately (PrimeProjectiveCurve has createNeutralCoordinate, for example). I rename the parameter to base in both constructors and in each forwarding call. That makes it match the name I am giving the sibling curves: BinaryJacobianCurve, ExtendedCurve, MinusThreeACurve and ZeroACurve.

A parameter rename changes nothing a caller sees in Java. Construction does not change: same argument order, same super call, and the same coefficient a of field.getOne(). No new behaviour needs a test. The existing curve tests should still pass.